In the to-be-paid bill list, choosing a single day in the time filter still loads bills for the whole month. The title shows the chosen date, but the list does not match it. A day pick should load only that day's bills, as the title suggests.

In the time-select callback of TobepaidPaymentActivity, both branches currently set the start and end time with formatStartOfMonth and formatEndOfMonth, whether or not the pick is a month. Only the tvTimeTitle format differs: yearMonthPattern for a month and datePattern for a day. So a day pick sends the bounds of the month and the list ignores the chosen day. The fix is to use formatStartOfDay and formatEndOfDay in the else branch, with the same "yyyy-MM-dd HH:mm:ss" pattern, and to keep refreshData after both bounds are set. I should confirm those helpers exist in DateTimeUtils and produce 00:00:00 and 23:59:59.

HistoryBillActivity has the same copied bug, so it needs the same fix. Its comment claiming both branches use month bounds also needs correcting. A test should open the time filter, pick the day mode and confirm. It should then check that the bill/pageList request carries startTime equal to the titled day at 00:00:00 and endTime equal to that day at 23:59:59.